Page-view tracking calls across the app still go through the old analytics entry point, AnalyticsLogger.trackPage. Screen-tracking is meant to go through the Google Analytics tracker, GaTracker, which is what call sites are expected to use. The payment item holder is one of the places still calling the old logger, both in the card/account/phone "add" flow and in the selection flow. Every page-tracking call there, and in the other card, point, loan and coupon screens, should report through GaTracker. The page names reported and the surrounding behaviour (adding a card, navigation) should stay exactly as they are.

In this holder, each payment type branch (CARD, ACCOUNT, PHONE, plus the branch that builds a name from a char array) computes a page name and passes it to AnalyticsLogger.trackPage before continuing, e.g. calling actions.listener9.addCard with the card number and title. Some names come from decoder helpers like DualKeyDecoder, SingleKeyDecoder, ByteUtils4.decodeTextAlt and Sha256Util.decodeString. Others are built inline from a loop over a strategy's transform. The need is only about where the name goes: it should reach GaTracker, not the older logger.

The smallest faithful fix is to swap the receiver at each call site to GaTracker.trackPage and leave the argument expressions untouched. That includes the seed arithmetic, the short casts and the char-building loops, so the reported strings are identical. I won't restructure the switch or pull the name computation into a helper; that would risk changing evaluation order. Several branches call a seed provider such as SeedProviderK.getCachedInt more than once. I also won't route through an adapter that keeps AnalyticsLogger alive. The goal is one tracking path, and a shim would hide remaining callers. GaTracker.trackPage presumably takes a single String like the old method, so the signatures line up. I still need to check its exact signature, and whether it needs an import in this file's package.

The same swap has to happen everywhere AnalyticsLogger.trackPage is used. That includes the point-card openers, the refresh and reissue actions, the title search handler, the fit-loan callbacks, the merchant and coupon actions, and the point-swap listener, which appends the partner name. After that I'll search the project for remaining AnalyticsLogger references to decide whether it can go. A test should pin down that, for each payment type in both flows, exactly one trackPage call reaches GaTracker with the same string as before. It should also check that addCard is still invoked afterward in the add flow.